The material-receive details screen, and its cancel action, currently demand a non-null id string. The id often comes from intent extras or bean fields that Kotlin sees as nullable, so callers must force-unwrap or default it. Let these repository calls take a possibly-missing id and pass it through unchanged.

In MaterialReceiveDetailsDbRepository, getMaterialReceive and cancelMaterialReceive each take an id of type String and hand it straight to mService. The callers probably get that id from a nullable source, such as an intent extra or a bean property. So they either use !! and risk a crash, or substitute a made-up default. The same pattern shows up across the other repositories and the Retrofit Api interface, which are all being loosened to String? at the same time, apart from a few parameters such as details, detailType and goodsDetails. I think the right move is to widen the parameter type here too rather than add null guards, because the repository is only a thin pass-through. Whether a missing id matters is a decision for the server or the view model, not for this layer.

This only compiles if the matching Api methods, getMaterialReceive and cancelMaterialReceive, also accept String?. I need to check that, along with how Retrofit encodes a null @Field or @Query in this project. Retrofit probably omits a null field rather than sending the text "null". A test should pin down that a null id reaches the service unchanged and that the call does not throw locally.